Pressing back while the testimonial bottom sheet is open does not run the intended back action, so the dialog does not close or otherwise respond the way it should. Back presses on this sheet need to trigger the configured back behaviour reliably.

Right now, when the bottomSheetDialog exists, the fragment builds an ActionCallback3 and wraps it in a BackPressCallback2. It then registers a separate anonymous OnBackPressedCallback on the dialog's dispatcher, and that one's handleOnBackPressed calls backCallback.refresh(). So the back press goes to refresh() rather than to the callback's own back handling. That is probably why backAction never runs as intended. BackPressCallback2 already receives the action and a flag at construction, which suggests it is meant to be registered with the dispatcher directly. I still need to check that it really extends OnBackPressedCallback and that its handleOnBackPressed invokes backAction.

The fix is to pass the BackPressCallback2 itself to addCallback, with the dialog as lifecycle owner. That removes the wrapper. I'm not adding another delegate, because any delegate would need to know which method to forward to, and the callback's own handleOnBackPressed is the right one. The enabled state now comes from BackPressCallback2's constructor argument rather than a hardcoded true, so I need to confirm what the 0 means for it. A test should open the sheet, dispatch a back press through the dialog's dispatcher, and assert that the ActionCallback3 action runs.